In MultiPostsActivity, getType() holds its result in a local named just "s", which says nothing about what the value means. The variable should have a descriptive name showing it is the server-facing type string, so the method reads clearly to maintainers. Behaviour must stay exactly the same.

getType() reads the "question_type" extra from the intent and converts it to Utils.Type with valueOf. It then switches on that type to pick a lowercase string such as "events", "gossip", "news", "query" or "review". Anything else falls to the default branch, which gives "miscellaneous", as the existing comment about TEXT and MISCELLANEOUS says. The value is held in a local called "s". The method comment says this mapping works differently from setHeader, so a reader has to tell this server-facing string apart from a display label, and "s" gives no help with that.

I am only renaming the local to serverType. Every assignment and the return statement move with it, and the switch cases, the default and the null initialiser stay as they are. Because the method's contract is unchanged, no callers need updating. Any test that maps each enum value, including the default case, to its string should still pass unchanged.